The rich-text cell binder for article blocks does not fit the cell-factory framework that the rest of the list code uses. Its base class, its view and bind signatures, the field it reads the block from, and its emoji call all target an API that does not match. As a result it cannot be registered, looked up or bound like any other cell. It should plug into that framework so that a list showing article blocks can create and bind these cells, and so the binder can be exercised from a test.

Right now `RichTextCellBinder` extends `ItemFactory` and registers itself with `ItemFactory.register` in its static block. `createView` takes an `ItemListAdapter` and an `AccountSession`. `bindView` takes a `ListItem`, `ListBindContext` and `ListBindState`, and reads the block from `item.payload`. Text goes through `StickerPermissions.applyEmoji`. Those names do not line up with the factory base, item type and emoji helper the other cells probably use: `BaseCellFactory`, `CellItem` with its `object` and `extra` fields, `CellCallback`, `CellExtras`, and `replaceEmoji`. I want to retarget the binder onto those rather than build a parallel `ItemFactory` hierarchy for one cell. That keeps registration-on-class-load working through the shared registry, so `BaseCellFactory.of(RichTextCellBinder.class)` finds it.

I keep the parameter names `adapter`, `accountSession`, `bindContext` and `bindState` even though their types become `PaddedListView`, `InviteDialogHost`, `CellCallback` and `CellExtras`. The names are now a bit unclear against the types, but renaming is outside this fix. The bind logic stays as it is. It casts `object` to `ArticleBlock` and `extra`, which may be null, to `RichTextSource`. It only replaces the editable text when its plain form differs, so rebinding an unchanged cell leaves the user's edits alone. For this to compile, `EditableText` needs `setTextSilently` and `refresh`, and `RichTextCell` needs to accept the host type.

No list shows these blocks yet, so the test should drive the factory directly. It should create a view with null adapter and host, put stale text in it, and bind a `CellItem` holding an `ArticleBlock` and a `RichTextProvider`. It should then check that the block is assigned, that the padding is applied, and that the stale text is replaced. The plain text is currently always empty, so the replacement is the empty string.